The app component no longer compiles against the cloud-functions client. `createFirestoreClient` still passes a `ChangedFlags` argument that the `Functions` constructor does not accept. It also hands over a logger provider where `Functions` expects a ready `Logger`. Forcing the logger while building the client would re-enter logger construction, which the method's own comment warns against. The client should build again, without resolving the logger early, and still log failed function calls.

Today `createFirestoreClient` builds its own `SystemPreferencesStore`, `CurrentLanguageProvider`, `AppInfo`, `DeviceInfo` and a fresh `ChangedFlags`. It passes them, with `loggerProvider` and a MapStruct `LanguageMapper`, to `Functions`. But `Functions` takes dispatchers, a `Logger`, app info, device info, the language provider and the mapper, with no flags parameter, so the call no longer lines up. I could call `loggerProvider.get()` and pass the result, but the KDoc says this method is reached while the logger itself is being built (case 0 via the profile repository, case 5). That rules out resolving it here. So `Functions` will take a `Provider<Logger>` and call `get()` only in the error path, right before `logError`. By then the logger is fully built. `ChangedFlags` goes, along with its import and its mention in the KDoc. The unused `MapperRegistry` import goes as well.

The field in the component is probably typed more loosely than `Provider<Logger>`, so passing it takes a cast under `@Suppress("UNCHECKED_CAST")`. I still need to check that the cast matches what the field actually holds. The backend test harness also builds `Functions` directly. It will pass `{ logger }`, which probably relies on `Provider` accepting a lambda. A test should show two things. Building the client never calls the provider. A failing cloud function calls `get()` and logs the error with the function's name.